The double-list goods adapter no longer builds against the widget's current callback API. Its count listener and image loader types have moved to a different package, and the count callback has a different method name. The setter that takes an image loader is also misleadingly called setPriceListener. The adapter should compile against the current interfaces and expose a setter named for what it takes, setImageLoader, so host screens wire it up clearly.

Right now the adapter imports GoodsCountListener and ImageLoader from the doublelistview listener package. On a "+" or "-" tap it calls countListener.onCountChanged with the adapter position, the goods item and code 1003 or 1004. The interface now lives in the callback package, and its one method is onItemSelected(position, item, code), documented with 1003 for "+" and 1004 for "-". So I point both imports at the callback package and switch both call sites to onItemSelected, keeping the same arguments. On the "-" path the callback still fires even when opLayout is hidden and the count is unchanged. I keep that as it is, because changing when the host hears about taps is a separate question.

The public setter setPriceListener takes an ImageLoader and stores it in the priceListener field, so its name says nothing useful. I rename it setImageLoader. Every caller of setPriceListener elsewhere in the project needs updating, and that still needs a look. I leave the field name alone to keep this change small. The store screens get the same kind of cleanup: their banner calls move to the readable names setImages, isAutoPlay, setImageLoader and start, in place of short names whose meaning is unclear. A test should check that "+" and "-" taps call onItemSelected with the adapter position, the goods and 1003 or 1004 respectively, including "-" while the controls are hidden. It should also check that a loader passed to setImageLoader is the one the adapter keeps.